The main screen has a set of links: an age calculator, two other apps, two news items, the privacy policy, two quiz shortcuts, rate-this-app and a Telegram channel. No test confirms that each one opens what its label promises, so a miswired click handler or a mixed-up URL or quiz id can ship unnoticed. We want a test that clicks every link and checks where it goes. It should also check that a store link still opens the store page in a browser on a device with no app for market: links.

The main-screen tests cover the launch dialogs but not the links. Each link is one of three kinds. Some start web_view_activity with the URL in the "key" extra. Some start QuizSubCategory with "cid" and "sid" extras. Some fire an ACTION_VIEW intent with a market: URI. I write one table of view id name, kind and expected target, then loop over it. For each row I find the view with getIdentifier, click it, and check the next started activity in the way that fits its kind. A table keeps ten near-identical tests from piling up, and adding a link later means adding one row. Both quiz shortcuts are expected to carry cid "2", so I assert that as a constant and take only the sid from the table.

The market: links need a second check. When no activity can handle a market: URI, the app should fall back to the https Play Store page. QuizResultTest already does this for the rate button, with a ResolveInfo for a browser built inline. I move that setup into a static helper, browserFor(url), in QuizResultTest and call it from both tests, rather than copying those lines. The helper's comment notes that nothing views market: links, which is the condition the fallback depends on. The rate assertion in QuizResultTest can then compare data strings against the same store string it passed in.

For the fallback I turn on checkActivities(true) after the loop. Earlier clicks do not need a resolver, and with it off they would all resolve. I register a browser only for the grammar app's https store URL, click grammar_app, and expect that URL as the data string. This pins down the fallback's exact URL. A plain "something was started" check would not. The loop needs getNextStartedActivity to drain one intent per click, so each click must start exactly one activity.